In the dot-matrix image loading routine of the external PIN pad implementation, the local constant for the largest image chunk per packet is spelled as if it were about a date rather than data. Anyone reading the packet-splitting logic has to stop and work out that it means the 1024-byte payload limit, which makes an already fiddly piece of code harder to follow and review. The name should plainly say it is the data length limit. Behaviour, packet layout and sizes must stay exactly as they are today.

In loadDotMatrixImage, a local int named DATE_MAX_LEN is set to 1024. It is used to compute the packet count as the ceiling of imageData.length over that value, with a minimum of one. It also sizes the first packet's temporary buffer (the limit plus 20 bytes for the name) and, when the image is larger than the limit, copies exactly that many bytes into it. For later packets it sets the start offset as (i - 1) times the limit and caps each copy at the limit. The comments around it already talk about "1024-byte data block" and "1024 image bytes", so the intent is clearly data, and "DATE" is just a misspelling that reads as something else.

The fix is a pure rename to DATA_MAX_LEN at every use inside this method. I considered promoting it to a class-level static final constant, since 1024 is also implied in the 1324-byte buffer comment, but that widens the change and would need me to check whether other methods in the class have their own copies of the limit. It probably makes sense later, but for now keeping it local keeps the rename obviously behaviour-neutral.

The only real risk is missing an occurrence. Since the variable is local, the compiler will reject any leftover reference to the old name, so a clean build confirms the rename is complete within the method. I still want to check that nothing else in the method spells the limit as a literal 1024 where the named value should be used, but I will not change those in this pass. No other file references a local variable, so nothing outside needs to change.

Since nothing functional changes, the existing behaviour is what a test should pin down. The packet count should be 1 for an empty or small image, 1 for exactly 1024 bytes, 2 for 1025 and 3 for 3000. The first packet should carry the 20-byte name plus 1024 bytes when the image exceeds the limit, and the last packet should carry only the remainder.